The partner view models each use their own writable LiveData wrapper type, under different names such as WritableLiveData, el4 and MutableLiveValue. CountryPartnersViewModel should hold its countries, selected country, text query and available partners in the standard AndroidX writable LiveData, so all the view models match and are easier to read.

Right now CountryPartnersViewModel keeps four backing fields in a WritableLiveData type: _countries, _selectedCountry, partnerTextQuery and availablePartners. It also exposes selectedCountry as a plain LiveData. The sibling view models do the same job with differently named wrappers, el4 in two and MutableLiveValue in another. I am moving them all to androidx.lifecycle.MutableLiveData. MutableLiveData is a LiveData, so the public LiveData fields that point at these backing fields should keep compiling without changes.

The other view models also change their write calls, for example el4's k becomes postValue. So in this file I still need to look at every place that writes to these four fields and move it to the matching MutableLiveData method. I should check whether each write expects setValue or postValue; postValue delivers asynchronously. availablePartners is not final, so any code that reassigns it needs a look too. A test should confirm that setting the query, selecting a country and loading countries still update the exposed LiveData with the same values as before.